The Room DAO implementation for event log entries does not compile against the Room and SQLite libraries the project actually depends on. It imports helpers from packages like cursorutil, dbutil, roomquery and sqlite, which do not resolve, and it calls the query-pool acquire with its arguments in an order the real RoomSQLiteQuery does not accept. The wanted outcome is that this DAO, like its sibling DAOs in the same package, builds against the standard AndroidX Room APIs and keeps reading the oldest entries by eventTimeMs with the same LIMIT behaviour.

Right now the read path for EventLogEntry builds its query as "SELECT * FROM EventLogEntry ORDER BY eventTimeMs ASC LIMIT ?" and binds the limit as a long. It gets a pooled statement from QueryPool.acquire(1, _sql), runs it through DbQueryUtil.query, and resolves column indexes with TextBindingAdapter.getColumnIndexOrThrow. It also imports SupportSQLiteStatement from a bare sqlite package. None of these are the AndroidX types the rest of the file already uses. RoomSQLiteQuery, RoomDatabase and EntityInsertionAdapter come from androidx.room, so the file mixes real Room types with helpers that aren't part of the declared dependencies.

The fix is to point every helper at its AndroidX counterpart. DBUtil.query replaces DbQueryUtil.query and keeps the same (db, statement, false) arguments. CursorUtil.getColumnIndexOrThrow replaces the TextBindingAdapter calls. SupportSQLiteStatement comes from androidx.sqlite.db. The pooled query comes from RoomSQLiteQuery.acquire itself. That signature takes the SQL first and the argument count second, so I swap the order to (_sql, 1) rather than keep a wrapper that reorders arguments. A local shim class would also compile, but the sibling DAOs are moving to the same Room calls, and one consistent style across the package is easier to maintain.

Behaviour must not change. The comments describe the LIMIT semantics: a negative limit returns every row, 0 returns an empty list, and rows with equal eventTimeMs come back in no set order. They also say the finally block closes the cursor and releases the pooled query even when a row throws, and I leave that path untouched. The column names eventId, eventTimeMs, eventLog and retryTimes stay the same. The leftover blank lines from the dropped imports are harmless but worth tidying.

The other DAOs need the same treatment: UserRecordDao_Impl, ReactionStickerDao_Impl and UserDraftDao_Impl, plus probably any paging code that used the page-source helpers. A test should insert entries with distinct times and check ascending order and truncation. It should also check that a limit of -1 returns everything and a limit of 0 returns an empty list.